When a SELECT statement names its tables in anything other than lower case (for example "FROM Users" or "FROM ORDERS o"), the connection fails to swap in the session table name, so the query runs against the wrong table. Table lists should be rewritten the same way whatever their case, since callers write SQL in mixed case.

Right now getTableString lower-cases the statement before it finds the keyword, so the table list it returns, tblNamesCsv, is always lower case. preProcessStatement then calls replaceFirst with that string on the statement in its original case. Any upper-case letter in the table list means no match, and the statement comes back with its table names unchanged. The comment above getTableString already says this. replaceFirst also reads tblNamesCsv as a regex, so a dot or other metacharacter in a table list could match the wrong text.

I'll search with indexOf in a lower-cased copy of the statement and splice the session table names into the original by substring. Lower-casing keeps the length the same for ordinary ASCII identifiers, so the index lines up with the original. It may not for some locale-specific characters. This also stops the table list being read as a regex. If indexOf returns -1, substring throws, and the existing catch wraps that in SQLException. I'll update the comment on getTableString too. A test should check that mixed-case and upper-case FROM clauses get rewritten, and that the text after the table list is kept.